PDFAction no longer builds against the reworked core object API. Dictionary, string, null, transform, encoding, exception-wrapping and output-profile calls all changed name. The class also has no reliable way to know which document it was read from, and that breaks the relative-URL, form-field and foreign-page checks. The goal is for actions to compile and behave as before on the new API. Each action should know its source document, or know it has none, and the features an action uses should be recorded in the output profile, including actions chained after it.

Today PDFAction calls members that the core classes now expose under other names. It uses hasKey, getObject, getValue(TextEncoding), PDFObject.NULL_OBJECT, PDFObject.wrap, TextEncoding.PDFDOC, page.getTransform/getInverseTransform, checkPageOwnership, and profile.require. The constructor, the goTo/remote/launch/submit/import factories, the JavaScript reader, getURL, getRemoteFilename and resolve all depend on them. I will move each call to its current counterpart. That means has, get, decode, NULL, wrapException, PDF_2, getUserToPdfTransform/getPdfToUserTransform, prerender and addFeature. The behaviour of each call site should stay as it is.

The harder part is getPDF. The action used it for several things: resolving a relative URL against the base in the document, looking a field up by name through getForm, building the list of submitted fields, and spotting a target page that belongs to another document. I no longer want to rely on an inherited owner. Instead the action keeps its own pdf field. resolve(PDFObject, PDF) already receives the document, so it is the natural place to set that field, and only when it is still unset, so an action reached from two places keeps its first owner. An action made by a static factory has no document, so getPDF returns null. I have to check each caller against that. In getURL and the field lookup the call sits inside a try that swallows exceptions. The submit-field collection already tests getPDF() != null. In prerender a null owner compared with a page's document would count as a mismatch, so that path needs a look and a test.

In prerender I cast the first parameter to PDFPage before asking for its document. The instanceof check just before it makes the cast safe, and getPDF now probably lives on the page rather than on every dictionary. The base-URL lookup moves from getDictionary to getTrailerDictionary, which fits the trailer-level entry it reads.

When the parameter is itself a PDFAction, the parameter getter currently swaps the nested action for its array in the document's object table. I will drop that swap. A getter should not rewrite the object table, and with a possibly null owner it would fail for session-made actions. Returning the nested array is enough for callers.

The submit-flags getter masks the stored flags with 0x59c. That drops bit 0x20, which belongs among the flags reported, so the mask becomes 0x5bc. I am also adding updateProfile(OutputProfile). It reads the S type and records JavaScript, Launch, NamedAction or PlaySound. It then follows Next, whether Next is a single action or an array of them, so chained actions count too. The existing type-based recording switches to addFeature. I should confirm that the two profile paths do not double up in a way that matters, and that a Next cycle cannot occur in practice, since the recursion has no guard.

Tests should check the following. goToURL keeps the URL text round-tripping through getURL. A relative URL resolves against a document base only when the action came through resolve. An action built in session reports a null getPDF without throwing from getURL or the field lookup. A destination whose page comes from another document is nulled with a warning in prerender. Submit flags keep bit 0x20. updateProfile marks JavaScript on an action reached only through a Next array.